In the playback image manager's snapshot runnable, the value read from snapshotPaths is cast to String before it goes to onSnapshotReady. The cast adds noise, as do similar redundant casts elsewhere in the codebase. The code should read cleanly and behave exactly as it does now.

When playback is active, the index is inside recordInfos, and snapshotPaths has an entry for snapshotIndex, the runnable takes the path, hands it to onSnapshotReady and advances the index. The (String) cast on the get result is probably there because the map's value type was once not declared. Its declaration still needs a look. If it is declared with String values, get already returns String and the cast does nothing. If it is raw or has Object values, dropping the cast breaks compilation, so I must confirm the generic type before removing it.

Other classes carry the same kind of noise: a cast to byte on values that are probably already bytes, int casts on int arithmetic, and casts to T on a view reference that is probably already typed. This cleanup is about readability only. Behaviour should not change, so a clean compile and unchanged snapshot sequencing are what to confirm.